The fragment injector's method for injecting a ChooseRegisterMethodFragment has an unclear numbered name, inject4. Callers should be able to use a plain inject method instead, so the fragment base class reads like ordinary injection code and is easier to maintain.

In both places where HiltBindingFragment injects itself, it casts generatedComponent() to FragmentInjector and casts this to ChooseRegisterMethodFragment. In the second place, it also sets injected to true first. It then calls inject4 on the injector. The numeric suffix says nothing about what the method does, and nothing in the code here explains it. Renaming the method to inject makes the intent obvious. I rename it rather than add an alias so the interface keeps a single entry point. The declaration on FragmentInjector, and probably whatever implements it, has to change in the same step, or these call sites will not compile.

One edge case needs a look. If FragmentInjector already declares other inject overloads for other fragment types, overload resolution here relies on the static type ChooseRegisterMethodFragment. I need to confirm that no overload makes that call ambiguous. A test should check that the fragment still receives its dependencies once it is attached.